Callers of the MMKV storage helper still go through the "2"-suffixed accessors (getString2, putString2, remove2, and similar). The aim is one consistent set of plain accessor names across the codebase, so storage code reads uniformly. Already-stored records must still load exactly as before.

Right now ApkInstallReportRecorder persists its record through MmkvUtil.putString2, reads it back with getString2, and clears it with remove2. saveRecord writes only when record.apkInfo is non-null. loadRecord returns null for an empty stored string and otherwise parses the JSON with GsonUtil. The same suffixed calls run through ApkInstallRecorder, LoginPrefs, ZennoRioEngine, ClientExperiments, LeftTimeManager and AppBootstrap. I am moving every caller to the plain names together. That is probably easier than keeping both name sets side by side, which invites new code to mix them.

Behaviour has to match exactly, and that is the risk. I still need to check that the plain getString, putString, remove, getBoolean, getLong and putLong use the same MMKV instance as the suffixed versions, so existing keys are still found. getString also has to return the same non-null default for a missing key, because getUninstallPackage returns a non-null String and loadRecord depends on the empty check. A test should cover a save and load round trip, null after clearRecord, and no write when apkInfo is null.